After logging out from the personal screen, a leftover ride notification can still be tapped. That tap should make the app start fresh from the splash screen, not resume into a screen that assumes a logged-in user. Today this path is not checked by any test.

The personal screen's log-out test clicks lin_quit, confirms with the dialog's yes_icon, and checks two things: LoginActivity opens and USER_BEAN_KEY is cleared to an empty string. It does not check what happens when a notification is opened afterwards. NotificationProccessActivity is the target of the ongoing riding notification. If it trusts stale in-memory state such as AppConfig.user, it could route a logged-out user into a screen that needs a session. The right behaviour is probably to hand off to SplashActivity, which then decides between login and home. Making that hand-off happen may need a change in NotificationProccessActivity, which I still have to check.

I am extending the existing log-out test rather than writing a new one, because the state I care about is exactly what log-out leaves behind. After the login screen opens, I open NotificationProccessActivity with a bare Intent. The test then asserts that the next started activity's component is SplashActivity. The bare Intent covers the case where the notification carries no extras.